Every paged request in HttpGetDataStream builds a fresh DefaultHttpClient and never releases it, so connections and their resources pile up across repeated calls. Each request should free its client's connections when it finishes, whether it succeeds or fails, so repeated paging does not leak resources.

Right now the method puts pageSize and pageNo into a UrlEncodedFormEntity, sets connect and socket timeouts on httpParameters, and creates a new DefaultHttpClient inside the try block for each call. It executes the post and reads the response. Nothing ever shuts the client's connection manager down. On the success path it returns early, and on failure the catch only prints the stack trace, so the connection manager stays open either way. Each client owns its own connection manager, so every page fetch leaves one behind.

I'll declare httpClient before the try so a finally block can reach it, and call getConnectionManager().shutdown() there when it isn't null. The null check matters because the entity encoding or parameter setup can throw before the client exists. Putting the shutdown in finally covers the early return and the exception path in one place. I'm assuming the response content is fully read into a result before the method returns. That needs a check, because shutting down before the stream is consumed would cut it off. A shared long-lived client would be another fix, but it would change the per-call timeout setup. A test should make several calls in a row, including a failing one, and confirm that each client's connection manager is shut down after the call.